When a shop's address contains characters such as "#", picking Tencent, Amap or Baidu navigation sends the map app a broken route. The destination name gets cut off, or the parameters after it are lost. Navigation should keep the full address and the coordinates no matter what characters the name contains.

MapNavigator builds each map app's route URI by appending strings to a StringBuilder. The destination name goes in raw: after "|name:" for Baidu, "&dname=" for Amap and "&to=" for Tencent. A "#" in something like "星海广场3#楼" starts the URI fragment. So the name stops there, and for Tencent the "&tocoord=" coordinates that follow the name end up inside the fragment too. A "&" or "=" in an address would split the query the same way. The fix is to run destName through Uri.encode at each of the three places. That is smaller than rewriting the builders with Uri.Builder and appendQueryParameter. The numeric latitude and longitude need no encoding.

Whether the start name or any other free-text value in these builders needs the same treatment still needs a look. A test should open the shop page through the JS bridge with jumpControl 2103 and the address "星海广场3#楼", and have the Tencent package installed. It should then choose Tencent and assert that the started intent's data has getQueryParameter("to") equal to the full address and "tocoord" equal to "38.91,121.61".